In the product search screen, opening a product's details right after deleting a product can cancel the delete before it runs, so the product silently stays. Showing details must not interfere with a pending delete, and deletes must still supersede each other as before.

Right now `DeleteProduct` and `ShowDetailsEvent` share the same `saveJob`. Each cancels whatever job is stored there and then stores its own launch. So if a user deletes a product and taps another product's details before the delete coroutine starts, the `ShowDetailsEvent` branch cancels the delete and replaces it with a job that only sets `isLoadingLive` to true. The existing comment even describes this cross-cancellation as if it were intended. Showing details has nothing to do with saving or deleting, so it should not touch that job.

The fix I have in mind is to have `ShowDetailsEvent` launch its loading-flag coroutine in `viewModelScope` without cancelling or assigning `saveJob`. I'll also rewrite the comment in `DeleteProduct` so it says the job is only used for deletes. Giving the details launch its own job field would add state nobody reads, so a plain launch is enough. A test should fire `DeleteProduct` and then `ShowDetailsEvent` immediately and check that `deleteProduct` is still called. A second test should confirm that two quick deletes still cancel the first one if it hasn't started.